When saving a landscape through the SAF repository fails, for example because the disk is full, the save task still finishes as if it worked. The manifest write and the plain file write log the error and carry on, so callers see no error and the user ends up with a broken or missing landscape and no warning. A failed write should end its task with an error.

Today both write paths in LandscapeSafRepository catch IOException, log "error $e", and return normally. The task wrapping them therefore completes with a null error. The manifest path has a second gap. It writes through a PrintWriter, and PrintWriter never throws on I/O failure. It only sets an internal flag. So even a full disk during the manifest write produces no exception to catch. After writer.close() I have to ask writer.checkError() and throw an IOException myself when it reports a failure. In both catch blocks I keep the log line but rethrow. The finally block that closes out stays as it is. I am not changing the catch into a silent fallback or returning a status value, because the task machinery probably already turns a thrown exception into task.error. That is what callers check.

For the test, I make a fresh id with acquireNewId, then use Robolectric's ShadowContentResolver to register an OutputStream whose write throws "No space left on device". I register it for both landscape.ywlj and mask.png under that id. Then I assert that saveFile with a JSON string, and saveFile with bytes and File.MASK, each finish with a non-null error. This covers both the PrintWriter path and the raw stream path.